The participants view model in the invite-participants screen builds its state store through an opaque call, `k.d.b.b.a(...)`, that no reader can follow. It also turns nullable state fields into options differently from how the other view models are being written. It should read like the rest of the codebase: the store is built from the action relay in plain terms, and nullable values become options the same way everywhere. Behaviour must not change. Loads, errors, selections and invite results should reach the UI exactly as they do today, and one-shot errors and results should still appear only once.

Right now `ParticipantsViewModel` builds its disposable by passing `actionRelay`, an initial `ParticipantsState()`, the side effects as a list and `ParticipantsReducer` into `k.d.b.b.a`. What that call is is unclear from its name. The result is subscribed into `stateRelay`, and the load and invite streams map state through a nullable-to-option extension, `toOption()`. The other view models (contacts, rooms, endpoints) already use the `reduxStore` extension from `com.freeletics.rxredux`, or are moving to it. They are also dropping `toOption` in favour of `Option.wrap`. So this file is the odd one out, and the `toOption` import is probably on its way out.

I'll call `actionRelay.reduxStore(ParticipantsState(), sideEffects.toList(), ParticipantsReducer)` and keep `.subscribe(stateRelay)` as it is. The arguments go in the same order, minus the receiver. I'm choosing the extension over keeping a static-style helper because readers can see it, it matches the sibling view models, and the library owns its semantics. For the option conversions I'll use `Option.wrap(...)` directly and import `Option` in place of `toOption`. A local wrapper would just recreate the extension.

The edge cases sit in the option mapping. `Option.wrap(null)` must give the same empty value `toOption()` gave on null. Otherwise `loadError`, `inviteResult` and `inviteError` change what the UI sees after an event is consumed. `loadResult` keeps `distinctUntilChanged`, which relies on `Option` equality. Wrapping the same result twice must compare equal, or duplicate emissions will slip through. The `consume()` calls stay inside the map, so the one-shot behaviour described in the comments is kept. `selected` is untouched.

Tests should check four things. An accepted `LoadParticipants` action yields states in `stateRelay` through the new store. A null `loadResult` maps to an empty option. Repeated identical results are deduplicated. After `loadError`, `inviteResult` or `inviteError` is consumed, later states emit empty options, so each one surfaces once. Other modules still importing `toOption` need a look before it can be removed.